The photo-arrangement screen has local names that are hard to read and don't follow the Java naming used elsewhere in the app. There is a snake_case date_added next to a date_added_format, and opaque names like date1, sdf2, bool, intentOption and a one-letter Toolbar t. The update broadcast is also called with a boxed Boolean.TRUE. Please make the names in this class read clearly and match camelCase conventions, in line with the sibling move-photo screen. Behaviour must not change: the same photos are listed, dates are formatted the same way, and the same broadcast is sent.

The class queries MediaStore for image rows and reads DATA, DATE_ADDED and TITLE for each one. It parses DATE_ADDED as seconds and multiplies it by 1000. It formats the result with a "yyyy/MM/dd" SimpleDateFormat and stores the string on each photo item. After saving, sendUpdateBroadcast sends an Intent with the action package name plus ".PHOTOGRID" and an "IS_UPDATED_DATA" extra. onCreate sets up the toolbar. All of that works. The problem is only how it reads. date_added is snake_case in Java code. date1 and sdf2 suggest that a first date and a first formatter exist somewhere, and they don't. bool and intentOption say nothing about what they hold, and t is a single letter.

Nothing is broken, so I am only renaming things inside their own scope. I do not want to restructure anything. It would be tempting to lift the SimpleDateFormat out of the do-while loop, since it is rebuilt on every row. I am leaving that alone on purpose. It is a performance change, and it doesn't belong in a rename-only pass. The same goes for the Long boxing of the millis value. I rename the variable but keep its type as it is. The "IS_UPDATED_DATA" key and the action string stay exactly the same. The comment says a receiver has to register that same string, so those literals are a contract and I must not touch them.

The new names are dateAdded, millis, sdf, formattedDate and toolbar. The broadcast parameter becomes isUpdated, which matches the parameter name the sibling SelectToMovePhoto is adopting. That screen is getting the same cleanup, including its table-name field. Keeping both sendUpdateBroadcast methods identical in shape makes a later merge of the two easier.

Two small syntactic touches come with this. The first is dropping the (Toolbar) cast on findViewById. That relies on the generic findViewById signature, so the compile SDK needs to support it. I expect it does, but the build will confirm it. The second is calling sendUpdateBroadcast(true) and not Boolean.TRUE. Autoboxing produces the same Boolean, so the extra's value doesn't change. I keep the parameter as Boolean and don't change it to boolean. putExtra would resolve to a different overload, and although getBooleanExtra on the receiver would probably still work, I don't want to risk that here.

There are edge cases to check for a rename. None of the new names should shadow a field or another local in the same method. sdf, toolbar and intent are the ones to check against class fields. The do-while still reassigns the outer-declared locals on each row. sendUpdateBroadcast is public, so any caller outside this class passes its argument by position. A parameter rename can't break those callers, but I should search for any callers anyway.

There is no logic to test, so what I want to pin down is that the behaviour is unchanged. A DATE_ADDED value in seconds should still come out as a "yyyy/MM/dd" string on the photo item. Saving should still emit the ".PHOTOGRID" broadcast with IS_UPDATED_DATA set to true, and the home screen should still reload. A clean compile plus a manual pass through the search and save flow should be enough.